The Bluetooth server and client fragments send their system prompts (make discoverable, enable Bluetooth) on behalf of a parent fragment. When one of these fragments is hosted directly by an activity, the prompt's result never reaches it, so the flow stalls. The result should come back to the fragment itself whatever hosts it.

Right now BtServerFragment passes getParentFragment() to mBluetoothServer.makeDiscoverable, both in the button's onClick and at the end of view creation. BtClientFragment does the same with mBluetoothClient.enable. That only works when the fragment is nested. When an activity hosts it, getParentFragment() returns null, and the request is made with null instead of with this fragment, so the result does not come to this fragment's own onActivityResult. Passing this, or BtServerFragment.this inside the anonymous listener, ties the request to the fragment that really handles the result. I would rather do that than have a parent forward results down, because forwarding would need wiring in every host.

Other things still need a look. The makeDiscoverable and enable signatures must accept a fragment that may be top-level. This fragment's onActivityResult must really handle the discoverable result and start accepting. The request code should still match what is checked there. A test should host each fragment both in an activity and nested in a fragment, and check that the result arrives at the fragment in both cases.